The game activity has several misspellings in comments and identifiers: "gmaeview", "toYDelt", and a lock field called lock_dialogItent. The same typo'd lock name shows up in the main menu activity, and other game classes have cryptic or misspelled names too. These slow down reading and make the code look careless. The spellings should be fixed and kept consistent across the project, with no change in behaviour.

In GameActivity, the comment above the code that adds the GameView to layout_game says "gmaeview". The trailing comment on the TranslateAnimation's last argument says "toYDelt". The lock that guards dialogIntent is declared as lock_dialogItent, and onActivityResult synchronizes on it to clear dialogIntent. I'm fixing the two comments and renaming the field to lock_dialogIntent. The field keeps its type and initializer, and the synchronized block keeps its body, so the locking works exactly as before.

This is a rename with no behaviour change, so there is nothing new to cover in tests. The only risk is a missed reference that fails to compile. MainActivity has its own field with the same misspelling. It is a separate field, but I'm renaming it too, along with every synchronized block that uses it, so the two activities use the same name for the same guard. While I'm at it I'm cleaning up a few other names. In GameView, drawTimLeft becomes drawTimeLeft, m becomes margin, main becomes gameActivity, and khaki becomes orange to match R.color.orange. In SoundFactory, rigt becomes right. In MainActivity, aa becomes touches. A full build is the real check. I should also search for any leftover mentions of the old names, especially drawTimLeft, in case something outside these files calls it.